When a second course page opens over an existing one (from a message, for example), it shows the first course's abstract. When the first page comes back, it may show the second course's abstract. Each open course page should keep its own abstract and timetable, and keep them through a rotation.

CourseAbstractFragment.newInstance keeps one static mCourseAbstractFragment. It creates it only when that field is null. Every later call replaces the arguments of that same object with the new bean, so the last bean passed wins for every caller. A second CourseInfoActivity therefore gets the same fragment object the first one holds. Trying to reuse it across two activities can't work, and the first page ends up reading the second course's bean. The simplest fix is to build a new instance on every call, which is what the framework expects. I still assign the static field so any other code that reads it keeps working, but that field probably needs a look. The bean already goes into the arguments, so a recreated fragment can rebuild from them.

CourseTimetableFragment has the same shared-instance pattern, so it gets the same fix. It also has to put its CourseInfoBean into its arguments and read it back in initUI. Otherwise the fragment the framework recreates after a rotation has a null bean. The test should open a second course over the first and check that the second shows its own timetable and not the first's. It should then recreate the second and check that its timetable survives. Finally it should resume the first and check that it still shows its own content and none of the second's.